The level class stores how deep in the dungeon a level sits, but it calls this value "version". That name misleads anyone reading the code. Stair handling, recall, item and creature picking, trapdoors, saving and the depth shown on screen all read it. The value should be called what it is, a depth, everywhere it is used, and saved games and gameplay must behave exactly as before.

Today `Level` keeps an int field `version`, starting at 1, and exposes it through `getVersion`/`setVersion`. In `Game` it decides the next level after a fall (`getVersion() + 1`) and whether a recall actually moves the player. It also names the saved file ("level" plus the value), sets the up-stairs tile 6 only when above 1, and is set to the depth that also picks the theme when a fresh level is made. The value is a dungeon depth in every one of these uses, and the DEPTH line in the detail and game-over dialogs prints it directly. I want to rename the field and accessors to `depth`, `getDepth` and `setDepth`, not add a second alias, so there is one clear name.

The save format must not move. `load` and `save` still read and write it as the first int, ahead of theme and turn, so old saves load unchanged, and the storage key text "level"+n stays the same. Every caller has to follow: `GameScreen` stairs, the recall scroll in `Effect`, `ItemFactory`, `Creature2` drops, the dialogs, the trapdoor check against 10, and the tests. While I am in `Level` I also want `setStart` renamed to `setDefaultTiles`, and its callers probably need a look. The existing tests on stairs, trapdoors, recall and save/resume should pass with only the accessor name changed.